In the bank-card verification dialog, the parsed response from the send-code request sits in a local variable named zhifubaoBean. The name suggests an Alipay bean, but the variable holds a BankValidationBean, which misleads anyone reading or changing the code. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: the 201, 200 and other-code branches, the toasts and the countdown.

In the onSuccess callback of CoinBankDialogg, the result is parsed with GsonUtil into a BankValidationBean stored in zhifubaoBean. The code checks it for null and then branches on getCode(). A code of 201 shows getData() as a warning. A code of 200 stores getData() into ref, shows "发送成功", and starts the 120-second countdown. Any other code shows "" plus getData(). The type is right, but the local name points at a payment flow this code has nothing to do with. It is probably a leftover from copying another dialog. A reader trying to match responses to endpoints can be sent the wrong way.

I'll rename the local to bankValidationBean everywhere it appears in that callback: the declaration, the try/catch assignment, the null check, all three branches and the final else toast. I'm not touching the logic, the comments or the countdown. The variable is local to onSuccess, so nothing outside it can depend on the name. I'm doing the same kind of cleanup in AndroidtoJs, where intents named intentTx or intentHongBao become plain intent. No new test is needed, since behaviour is unchanged. A compile and a quick manual check of the 200 and 201 paths should confirm nothing shifted.